The Nano II Bluetooth screen builds its device list with an older, separate list adapter. Its fields are named differently (devices, host, callback, bleManager, selectedDevice), while the Mini and Nano screens already share one adapter. So there are two copies of the row-binding and click logic to maintain, and they drift apart. I want the Nano II screen to use the same shared adapter as Mini and Nano. Listing, seeding an existing connection, tapping a device to navigate, and removing a device on disconnect should all keep working exactly as before.

The shared adapter, DeviceListAdapter2, already holds a fixed viewType plus `items`, `deviceState`, the activity fields and `pendingState`. Its bind code already has a Nano II branch that casts `nanoActivity` to Nano2BTConnectActivity and falls back to a "Nano_II-" address-based name when `getName()` is null. That branch is not the one the Nano II screen uses today, because the screen still builds the older DeviceListAdapter. Each bind branch is guarded by an `isAlive()` call on the host activity. The click dispatcher is imported from a package named `I4`, which is unclear, rather than from `app.ui.adapter`.

What keeps the Nano II screen off the shared adapter is mostly one missing slot. The old adapter carried a `callback`, which is a SwitchingCallback here, and DeviceListAdapter2 has nowhere to keep an item listener. I'll add a single `Object` field for it. In Nano mode it holds a HandleMoveListener and in Nano II mode a SwitchingCallback, in the same style as `deviceState` and `pendingState`, which already change meaning by mode. A typed field per mode would be clearer but would break that pattern. For the guards, I'll switch to the framework `!isDestroyed()` so the adapter doesn't depend on an `isAlive()` helper on each activity class. I still need to check that `isAlive()` matched `!isDestroyed()`, because a finishing-but-not-destroyed activity could be treated differently. I'll also point the ClickDispatcher import at `app.ui.adapter`.

Callers must move over too. Nano2BTConnectActivity constructs `new DeviceListAdapter2(recyclerView, 2)` and sets `items`, `nanoActivity`, `listener` and `deviceState`. Its disconnect and scan paths read `items`. SwitchingCallback reads `items` and `deviceState` and clears `pendingState` where it used to clear `selectedDevice`. DeviceClickListener takes the new adapter, uses `getAdapterPosition()` and `isConnected()` instead of reaching into `connection.connected`, and casts `listener` to SwitchingCallback. It should keep its checks that the position is at least zero and below `items.size()`.

A test should pin down several things:
- A connected Nano II device with a known BluetoothDevice is seeded into the list before any scan result arrives.
- A tap navigates only while connected and with a known `nano2Device`.
- A disconnect removes the entry with the matching address.
- Binding after the activity is destroyed leaves the row untouched.